The foreground check in Common can misreport whether the app is in the foreground. It identifies our entry in the running-process list by package name, so it can pick up the wrong entry. It should look at the current process's own entry, so foreground-dependent game behavior reacts correctly.

Today the helper asks ActivityManager for getRunningAppProcesses and walks the list. It returns the importance of the first entry whose processName equals context.getPackageName(), treating IMPORTANCE_FOREGROUND as foreground. That name match is fragile. An app with extra processes, such as an ad SDK or a service running under a ":suffix" name, has entries whose names don't match the package exactly. If our code runs in one of those processes, or the main process name differs, the loop finds the wrong entry or none at all. Comparing process.pid against Process.myPid() identifies our own entry directly. That is more reliable than tweaking the string comparison, for example with startsWith, which could still match a sibling process. I need to import android.os.Process.

The null-list and no-match paths still need a look to confirm they fall through the way they do now. The AppShellTest fakes a background process through the shadow ActivityManager with a hard-coded pid of 1. It has to use android.os.Process.myPid() instead, or the new check never matches it. The test should pin down that a cached-importance entry for our pid is reported as not foreground.